With shard discovery set to the Dorado API kind, the connector ignores the `api.get-shard-info` option. Unless the generic API setting is also present, it fails with "Missing setting of Dorado API". Users who give the shard-info path, as they do for the other API kind, should get working discovery. That path should work as the endpoint for Dorado too, instead of the job failing at startup.

In ClickHouseShardDiscovery, the DoradoApiClusters branch reads only config.api and throws IllegalArgumentException("Missing setting of Dorado API") when it is null. The other API-clusters branch already uses config.apiGetShardInfo, falling back to DefaultApiGetShardInfo. So a user who writes "api.get-shard-info" and chooses "dorado-api-clusters" gets a failure even though they did give a path. I plan to keep config.api as the first choice and fall back to config.apiGetShardInfo, throwing only when both are missing. I considered reusing DefaultApiGetShardInfo as a silent default. I am not doing that, because Dorado may serve a different path, and failing loudly seems better than guessing.

The test should go through the real option parsing, ClickHouseConfigOptions.toInternalConfig on a Flink Configuration built from the user-facing keys. That way it proves the key reaches apiGetShardInfo. A ShardApiStub listening on "/dorado/shards" answers with the two local servers. I will assert that retrieveUrls returns port and port2 in that order. The test needs a running server, so it calls LocalClickHouse.assumeServer(). The test file needs imports for Configuration, the stub and the Scala collection converters.